The top-title block adapters, such as HotelTopTitleAdapter, call string and resource helpers through opaque names like jp2.r and h72.k. A reader cannot tell from the call site what each one does, so the code is hard to follow and easy to get wrong. These calls should use descriptive, intention-revealing helper names for the empty-string check and the dimension lookup, and behaviour should stay exactly the same. The same renaming is going on across the other adapters, and this file needs to match them.

At present HotelTopTitleAdapter reads title1, title2 and rightText from the HotelTopTitleItem and tests each one with jp2.r. If title1 is empty it logs "onBindViewHolder no title". If title2 is empty it hides topTitleDescribe and, when topTitleLayout is not null, sets its minimum height from h72.k(R.dimen.one_line_view_min_height). Otherwise it shows the describe view and uses R.dimen.search_result_item_height_2. The names jp2 and h72 say nothing about their job. Only their use hints at an emptiness check and a dimension-to-pixel lookup.

The helpers are being renamed to ResourceUtils and StringUtils3 in the same package, and the methods get readable names: isEmpty, getDimensionPixelSize, getString and formatSafe. TopTitleAdapter and the other adapters already make the same swap. So I change this file's imports and call sites to match, and I leave the control flow alone. I could add local wrapper methods in this file instead, but that would leave the opaque names in place elsewhere and would not match the sibling adapters. The other imports from that package, such as k0, qb2, qh0 and ua3, stay as they are, because they are not part of this pass.

The main risk is mapping the wrong method. The mapping has to be one-to-one: jp2.r becomes StringUtils3.isEmpty, and h72.k becomes ResourceUtils.getDimensionPixelSize. If the old emptiness check also treated whitespace-only strings as empty, isEmpty must keep doing that, or the View.GONE branch could change. That still needs a look. A test should bind items with null, empty and filled title2 values and check that topTitleDescribe is visible or gone, and that the layout's minimum height matches the right dimen resource. It should also check that an empty title1 still takes the "no title" path.